Opening Highlight from the Adjust group starts the enhance tool, but its panel is an empty layout. There is no title, no slider and no value, so the user can only apply or dismiss a tool they cannot change. The effect panels of FaceEffectTool and BlurTool should show the state's title and one labelled slider, with its current value, for each adjustable parameter. Moving a slider should change that parameter in the tool's state so the preview follows it. Applying should still add one undo step. Without this, every effect in those tools is unusable.

Today EffectToolView is its own BaseViewController. It builds a bare ConstraintLayout in attach and keeps the presenter, state and variant, but it never reads them. Its only other job is tracking a loading flag. A slider panel already exists in FaceToolPanel2, and its variant-0 constructor is meant for this kind of host. But that constructor takes a FaceHost, and it only makes sliders for IntParam entries. The filter group's tool entries hold ControlParams, so even if wired up the panel would skip every entry. FaceToolSliderListener also only updates the label, so a slide would never reach the state.

I'd rather make EffectToolView extend FaceToolPanel2 than write a second slider panel inside it. That means variant 0 takes a BaseEffectPresenter and the callbacks field widens to BasePresenter. The slider rows then test for ControlParams and read its min, step, max, defaultValue for the midpoint, label and currentValue. For kind 11, the listener passes the slide to BaseEffectPresenter.updateItemParams. It sends the slider value with the slider's minimum added back, plus the key and param from the row's tag. updateItemParams has to accept the param type the rows carry, so its LevelControl argument becomes ValueHolder3. I still need to check that ControlParams fits there. Kind 12 stays without a forward, because EffectToolPresenter has no param-change member. The old panel's onStart, onStop and setLoading handling goes away, so I need to check how FaceToolPanel2 handles loading for BlurTool's renders.

The test should open Highlight through the Adjust group. It should check the title, the slider name "Highlight" and an initial value label of 0. After a slide to 0.8, the first filter's first entry should read 82, while the label shows 32, an offset from the midpoint rather than the stored value. Apply should then clear the active tool and leave one undo step.